When the screen detaches while a point-range or agent channel detail request is still in flight, AgentPresenter's response handler still calls into the view, which is null by then after dropView, and the app crashes. A late response should be dropped quietly if no view is attached, and still delivered normally when one is.

AgentPresenter keeps a public PointRangeView field that dropView sets to null. Both onNext callbacks check only that the HEAD code is "000" and then call view.getPointRangeSuccess or view.setRequestReturn. Nothing stops a response that comes back after dropView from reaching that null reference, so a slow request that outlives the screen crashes with a null pointer.

The smallest fix is to check for a null view in each onNext, together with the code check, so a late result is simply ignored. I could instead cancel the subscriptions in dropView, but that means keeping track of the disposables and touching code outside these callbacks. The null check handles the failing case directly. The field comment should also say that only the start of a request dereferences the view without a check. Other onError or onComplete callbacks may also touch the view and still need a look. A test should call dropView, then deliver a "000" response, and verify there is no crash and no view call. It should also confirm that a "000" response with the view attached still reaches it.